Once a member starts joining a plan, the app loses track of which bundle it was. Later steps of the onboarding, probably including Java code, cannot tell which plan is being joined. The app should keep the bundle of the most recently launched onboarding available app-wide.

Today the buy entry point in InternalOnboarding takes a BundleData and hands bundle.id to NetworkPresenter.buyBundle along with the handler, the optional bundleInviteToken and the then callback. After that the bundle is forgotten. Anything downstream that needs to know the plan would have to be passed it through every callback and screen. I could add the bundle to InternalOnboardingResultStatus or to fragment arguments. But that only reaches code on the result path, and it means touching each hop. Instead I will keep a small holder object on InternalOnboarding. Wrapping the bundle in a class leaves room for more fields later without changing readers. It is @JvmStatic so Java callers can reach it.

I record the context at the top of the call, before the network request. So it reflects the last onboarding launched, even when the purchase is refused or fails, and the comment should say exactly that. Before any onboarding, readers get a context holding an empty BundleData rather than null. Callers that care may need to check for that empty default, which still needs a look. A test should pin down two things: the default is an empty bundle, and after the buy call the held bundle is the one passed in, whatever the outcome.